In ViewUtil, the createStateDrawable overloads describe their arguments wrongly. The comments and the parameter name say the second image is for the pressed state, but it is actually used for the plain enabled state. Callers picking images based on the docs end up with the wrong visuals. The names and comments should describe what the code really does.

The four-argument overload forwards defId into the focused, checked and pressId slots of the six-argument version, and passes its second id, named pressedId, into the enableId slot. The comment says defId covers "focused, selected and enabled", which is wrong. The two-id overload's comment says noEnabledId is used for pressed and disabled, but it really fills the enabled and disabled slots. LayoutUtils has the same overload family and is getting the same clean-up, so ViewUtil should use matching names.

I could reorder the forwarding call so the second id really becomes the pressed image. That would change what every existing caller renders, though, so I'll keep the current behavior and only fix the parameter name and comments. Probably some call sites chose their images based on the old wording, and those still need a look. A test should check that a drawable built with the three-id overload gives defId when the view is enabled and pressed, and the second id when it is only enabled.